The deferred runnable that handles Shadowsocks service state changes still targets an older VPN client class and its member names. It no longer fits `ShadowsocksVpnProvider`, which is now the object registered as the service's state listener. Service state changes therefore cannot reach the provider. The provider's `clientState`, its connection check, and its start, teardown and pending-error handling all depend on them. The runnable should work directly against the provider and behave as before for every service state, so that connect and disconnect transitions keep updating the app correctly.

Today `DeferredAction2` takes the listener and casts it to `ShadowsocksVpnClient`. It then works through that class's members: `log`, `scope`, `analytics.track`, `createServiceIntent`, `connection`, `context`, `pendingError` and `notifyState`. It also relies on `AppContextHolder` and a `ServiceStarter` helper. The listener the service callback delivers is now a `ShadowsocksVpnProvider`, which implements `VpnStateListener`, so the cast and every member access point at the wrong type. The dispatch logic itself is fine: it maps the ordinal to a `ServiceState`, launches a connection check for ordinal 2, and sets CONNECTING or DISCONNECTING. For ordinal 4 it either runs a queued start or tears down the connection. Only the target it talks to is wrong.

My plan is to keep the runnable in Java and point it at the provider's real members. Those are `logMessage`, `coroutineScope`, `vpnLogService.logEvent`, `shadowsocksConnection`, `application`, `pendingJob` and `onStateChanged`. I also use the provider's service-intent builder, which is probably `createStartVpnServiceIntent`; I still need to confirm it is reachable from Java. The connection check becomes `VpnConnectionCheckCoroutine`, launched via `CoroutineLaunchers.launch` with the same trailing arguments as before. The foreground start goes through `ContextCompat.startForegroundService`, with the context from `AppContext.get()`. Inside the teardown, the service field is typed `IShadowsocksService` and the callback is `ShadowsocksServiceCallbackStub`, matching what `ShadowsocksConnection` holds now.

One alternative the code suggests is a thin `ShadowsocksVpnClient` adapter that keeps the old names and delegates to the provider. I'd rather not add that. The runnable mutates state directly: it assigns `serviceState`, `clientState` and `startPending`, and it reads `pendingJob`. An adapter would have to forward writes as well as reads, and it would leave two names for one object. Adding Kotlin getters and setters would also work, but marking the provider's fields `@JvmField` lets the Java code read and write them plainly. It also matches how `VpnConnectionCheckCoroutine` already accesses `pendingJob`, `clientState` and `vpnServiceStarter`. That coroutine's calls move from `track` to `logEvent` and from `reportState` to `onStateChanged`, so the two call sites use the same names.

The provider has to change alongside this. Its constructor properties `application` and `vpnLogService` become fields, and `pendingJob`, `shadowsocksConnection`, `serviceState`, `clientState` and `coroutineScope` lose `private`. It gains a `startPending` flag, and `logMessage` becomes public. The callback stub now holds a `ShadowsocksConnection` and reads its `callback` field. I should check that `reportError` and `onStateChanged` on the provider accept the types passed here. I should also check that `PipelineStage` exposes `error` and `message` the way this code casts them.

The edge cases stay as they are. An out-of-range index still throws on `ServiceState.values()[index]` before anything changes. For ordinal 4, a pending start sends the start-requested event, starts the service and clears `startPending`, so it runs only once. Otherwise teardown unregisters the callback and ignores a RemoteException, and it clears `callbackRegistered` either way, along with the binder and proxy. A stored `pendingJob` is reported only after that branch. Ordinal 2 still launches the check and skips notifying. A message passed with any state change is still reported as a generic error after the state is applied.

A test should drive the runnable with a provider as the listener for each ordinal. For ordinal 1, `clientState` should be CONNECTING and `onStateChanged` should be called. Ordinal 2 should launch a check and not notify. Ordinal 3 should give DISCONNECTING. Ordinal 4 with `startPending` set should start the service once and clear the flag. Ordinal 4 without it should unregister and clear the connection fields, then report a preset `pendingJob`. An index past the enum should leave `serviceState` untouched.